The tree-logging screen still stops its loading indicator through the title bar's own progress call, while the other screens now go through a shared refresh/loading holder. This handler should end loading the same way, so that every screen's spinners stop consistently.

In TreeLoggingHandler, both the failure path and the success path (case 255) run only when msg.arg2 equals activity.requestMode. Each one resets requestMode to 0, calls titleBar19.showProgress(false), stops refreshLayout and then carries on with its own work. The other handlers in this refactor (SensorApHandler, ShareInfo) now reach their loading state through holder objects, so this activity is probably getting a refreshHolder field, and titleBar19 may lose its progress API or be removed. I will switch both calls to activity.refreshHolder.setLoading(false) and leave the arg2/requestMode guard as it is, so stale responses still do not clear the indicator.

The activity side still needs a look. refreshHolder has to exist and be non-null before any message can arrive. A test should check that a matching failure and a matching success both clear loading and reset requestMode, and that a message whose arg2 does not match leaves the indicator alone.